The application object keeps the year the app is working on in a field and accessors called "server URL". Nothing in that value is a URL. Every caller uses it as a year, and the misleading name confuses readers. It should be named for what it holds, the selected year, across the app and its tests.

In CalendarView, when no selectedDate is given, the pager opens on indexOf of BobApp.getServerUrl(). The comment there says it opens on the page "matching the server URL string". In fact BobApp fills that field at startup from ConstantsCache.findYear using a GMT calendar. MainMenuActivity sets it from a YearMenuItem's year, and changeYear parses it as an integer. PersonalDetailsFragment reads it as currentYear. So it is only ever a year string, and I rename the field and accessors to selectedYear, getSelectedYear and setSelectedYear. I update the comments, including the one in CalendarView, to match. Keeping the old name with a new comment would leave the confusion at every call site.

Behaviour does not change. indexOf still falls back to page 0 for an unknown value, and a null year still goes through the same path. Every caller has to move to the new names: PersonalDetailsFragment, MainMenuActivity (including its log message and local variable), DetailsWizardTest and MainMenuActivityTest. The existing tests, once renamed, should still pass and show that the start year and year switching work as before.